The generated model classes such as ClientList, ClientOrder, ClientPayload and ClientGroupFilters resolve fields by numeric id in getBinaryFieldDefByID, getFieldValue and setFieldValue. Each lookup checks the incoming id against a field definition accessor that does not reflect the id callers actually send, which is the field's hash id. The lookups should match on the hash id, so that a field def, a read or a write finds the intended field. Otherwise generic serialization and field access fail for these models. Every generated model needs the same behaviour.

In each of these classes, the three lookup methods bucket the incoming id with idValue%10 and then compare it to a field definition, currently through getIdValue(). The case labels and the comment in ClientGroupFilters ("687664 and 3655064 both end in 4") show that the buckets are built from the hash ids. The callers of these methods probably pass hash ids as well. So the comparison inside each bucket is using the wrong accessor. Either it never matches, or it depends on getIdValue happening to return the same number. The consistent fix is to compare against getHashId() everywhere. That includes the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo check and the else-if chains where two fields share a bucket.

I am keeping the existing switch layout and case labels rather than rewriting the dispatch as a map or a single loop over field defs. The generator produces this shape across every model. The labels already reflect the hash digits, so only the accessor needs to change. The casts in setFieldValue and the lazy-creation flag passed to getProcessingInstructionInfo(false) stay as they are.

Other files need to change too. Every generated model that uses getIdValue() in these three methods has to change, not only the four I am looking at. The generator template also needs a look, so that newly generated classes do not reintroduce getIdValue(). I also still need to confirm that BinaryFieldDef exposes getHashId() with an int-compatible return type.

One edge case needs a look: a negative hash id would give a negative remainder in Java and match no case label.

A test should pin down two things for each model. Looking up every field by its hash id must return the matching BinaryFieldDef. A setFieldValue followed by getFieldValue with the same hash id must round-trip. This should include both fields in each shared bucket of ClientGroupFilters.